RasterImage builds its own point sampler inline: it floors the coordinates, checks the grid bounds and then asks the bitmap's cell test. It also works out its relative path with its own chain of Path calls. These pieces are private to this class, so other raster code can't share the same sampling behaviour or path formatting, and can't offer other sampling modes. I want RasterImage to use the project's shared nearest-neighbour sampling and shared relative-path handling. Drawing output and the forward-slash path strings must stay exactly as they are.

Right now render builds an anonymous PointTest in a private sampler() method. It takes bitmap.getSampler() as a CellTest, floors x and y to a column and row, and accepts only when both are non-negative, below the width and height, and the cell test accepts. That is nearest-neighbour sampling with bounds clipping, written only for this class. getPath takes the absolute paths of the layer file and the image file, relativizes one against the other and replaces File.separatorChar with '/'. Both are general operations stuck inside one class. The fix is to move them to shared places rather than copy them to the next caller.

I'll call SamplerFactory.createForMode with SamplingMode.NearestNeighbour and the bitmap, and pass the result to target.drawInto. A mode enum, rather than a single helper with no mode, leaves room for other modes later. The drawInto arguments stay the same apart from the sampler. The factory has to keep the exact semantics: floor, not truncation, so negative fractions fall outside. The upper bounds are strict (column < width, row < height). It has to delegate to the bitmap's cell test with the values array. The relative path goes through FileUtils.relativePath(layerFile, file), which must still relativize absolute paths and use forward slashes on every platform. The CellTest and PointTest imports drop out of this file.

Tests should check that the factory sampler rejects x or y just below 0 and exactly at width or height, and accepts interior points the cell test passes. They should also check that relativePath gives a '/'-separated path for a file in a subfolder, on Windows-style separators too.